The quick-drink bottom popup never gets the water page's data. Its preset, frequent and goods tabs stay empty or hidden, whether the lists are ready before the popup opens or refreshed while it is showing. Swiping between pages also leaves the wrong tab highlighted. The popup should show whatever drink types, subtypes and bound goods the water page holds, update when that data changes, and keep the tab highlight in step with the visible page. As things stand, quick-adding a drink from the popup is broken.

Today onCreate builds a TabPagerAdapter, sets it on the ViewPager2 and registers a page-change callback, androidx.viewpager2.adapter.b_2 with tag 19. It then calls refreshTabs to show or hide tabs "according to the initial data". Nothing in the class fills presetItems, frequentItems or goodsItems from outside, so there is no initial data to show. The callback also needs somewhere to find the adapter and a way to pass on the selected page's tab type. The popup gives it neither, so the swiped page never reaches selectedTab or updateTabStyles.

The constructor takes an activity, a parent fragment and a callback, and other code probably depends on that signature, so I won't pass the lists through it. Instead the popup gets public handover fields, goodsTypes, goodsSubtypes and goodsList, that WaterFragment sets. A takeLists step copies them into the three tab lists. onCreate runs takeLists just before refreshTabs, which covers data handed over before the popup opens. For later updates, refreshLists takes the lists and refreshes the tabs. WaterFragment should call it only once the existing initialized flag is set, and that caller still needs checking. For swipes, the adapter is exposed as tabAdapter and a selectedId field is added. refresh copies selectedId into selectedTab and restyles the tabs.

One edge case is a popup opened before WaterFragment has handed anything over. The tab lists then become null, and I still need to confirm that refreshTabs copes with that. A test should hand over lists before showing and check which tabs are visible. It should then call refreshLists with changed lists on an initialized popup, and swipe pages to check that the highlighted tab follows the page.